The members injector for ManagePaymentsFragment declares its types with unclear single-letter names: it implements `h.a` and holds its dependencies as `j.a.a`. Nobody reading or wiring the class can tell what contract it fulfils or what it stores. It also doesn't line up with code that expects the standard Dagger types. The injector should plainly be a Dagger members injector for the fragment. It should take standard javax.inject providers for the child fragment injector, logger, view-model factory and schedulers, so it reads clearly and fits the rest of the DI graph.

Today `ManagePaymentsFragment_MembersInjector` implements `h.a<ManagePaymentsFragment>`. Its four fields, its constructor and its static `create` all use `j.a.a<…>`. Judging by usage, these act as the members-injector and provider contracts: the class stores providers rather than values so that objects are only fetched at injection time, and `create` builds a fresh injector on every call. The names themselves are unclear, though. Sibling classes such as `ManagePaymentsViewModel_Factory`, `BaseFragmentMembersInjector`, `BaseActivityMembersInjector` and `EdfAppMembersInjector` are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` in the same effort. If this injector stays on the old names, it is probably the one piece that no longer fits when callers hand it standard providers.

The fix is a type-level rename that changes no behaviour. I replace the `h.a` import with `dagger.MembersInjector` and implement `MembersInjector<ManagePaymentsFragment>`. The return type of `create` moves to `MembersInjector<ManagePaymentsFragment>` as well. Each `j.a.a` becomes `javax.inject.Provider`, in the fields, the constructor parameters and the `create` parameters. I write the provider type fully qualified inline rather than adding an import; either would compile. The field names, the assignment order and the provider-holding comment stay as they are.

There are several things to check beyond the signatures. The class now has to satisfy `MembersInjector`, so its injection method must be `injectMembers(ManagePaymentsFragment)`. If the existing body uses another method name, it needs renaming, and I still need to look at that part of the file. Since this fragment likely derives from the base fragment, its injection probably delegates to the static setters on `BaseFragmentMembersInjector`. Those setters are constrained on `BaseViewModel`, and the activity side now uses `androidx.lifecycle.ViewModel` instead of the old `y`. The generic bounds should be checked for agreement. Any module or component that calls `create` with `j.a.a` arguments must be moved over too; I expect those are among the other files in this effort.

A test should pin down three things. First, `create` returns a `MembersInjector<ManagePaymentsFragment>` that accepts plain `javax.inject.Provider` instances. Second, injecting a fragment calls `get()` on each of the four providers and assigns the childFragmentInjector, jarvis, vmFactory and schedulers values. Third, two calls to `create` yield distinct injector instances.